The user/session helper `UserUtils` now exposes its state as Kotlin properties: `isAlreadyLogin`, `userId`, `isStar`, `isBindMobile` and `accessToken`. The same is true of `MemeReporter`'s `instance` and the `UserCache` fields. The live-room utilities and other Kotlin callers still use the old getter-call form, such as `getUserId()` and `isAlreadyLogin()`, which does not fit the new API. These callers need to read the properties directly so the project builds. Going live, entering rooms, preference keys and token-based requests must behave exactly as before.

The live helper object reads the current user's state in many places. It reads the login check before going live, and the user id for `getParticipateInfo`, `starInfo`, the room id extra and the per-user preference keys. It reads the star flag before requesting user info, and the bind-mobile flag when deciding about phone binding. It reads the access token in `getUserInfoWithCallBack`. Every one of these reads is written as a Java-style getter call on `UserUtils`. Once `UserUtils` declares these as Kotlin properties, Kotlin code cannot call `getUserId()` or `isAlreadyLogin()` on them any more. It has to write `UserUtils.userId` and `UserUtils.isAlreadyLogin`. Those getter calls are the cause of the breakage, and a straight switch to property access fixes it.

I could keep a set of getter functions next to the properties on `UserUtils` so that existing callers keep compiling. I don't want that. It would leave two ways to read the same value, and it would clash with the JVM getter names that the properties already produce. Java callers still see `getUserId()`, `getAccessToken()` and `isAlreadyLogin()` as generated accessors. Whether they can call them statically probably depends on `@JvmStatic` on the object, so that still needs a look. The Kotlin call sites get the property syntax. The same reasoning covers `MemeReporter.getInstance()` becoming `MemeReporter.instance`, and `UserCache.setUserId(0)` / `setUserInfo(null)` becoming plain assignments in the other Kotlin files that touch these classes.

Not everything on `UserUtils` becomes a property. `isVeried()` is still called as a function in `checkVeried`, and `isVisitorLogin` was already read as a property elsewhere. I only touch the members that actually changed shape, so that a function is not turned into a property by mistake. Inside `checkVeried` there is a lone `UserUtils.isStar` expression whose result is discarded. As a property read it still runs the getter, just as the call did, so its effect stays the same. I keep it as a bare read rather than deciding its purpose here.

The behaviour must not move. The preference keys are built by concatenating `"recommend_for_you_in_live_ids"` and `"first_enter_redpacket_ids"` with the user id. They have to produce the same strings, or existing users would see the recommendation prompt again and lose their stored timestamps. `userId` has to keep the same numeric type, so the string form and the `> 0` comparisons elsewhere stay identical. `getUserInfoWithCallBack` reads `accessToken` twice, once for the request and once for `executeWithToken`, and the same token must reach both places. The login guard at the start of the go-live flow must still send users who are not logged in to the login activity before any other check runs.

Beyond this file, every Kotlin caller of these members has to change in the same pass, or the module will not compile. That includes the broadcast room fragment, the message-send helper and the bottom control view, and probably more. I should search the whole project for the old getter-call forms on `UserUtils`, `MemeReporter` and `UserCache` rather than trust a partial list.

For tests, a successful build is the first check. After that, I want a test that pins the preference key format for a fixed user id through `saveClickRecommendInfo` and `needShowRecommendInfo`. It should show that a click recorded today suppresses the prompt and an empty value shows it. Another test should confirm that the broadcast intent carries the user id as `room_id`. A quick manual run should cover going live while logged out, logged in without a bound phone, and logged in as a star.